The service base class has a public, empty `disconnect(boolean willFallback)` hook that is only meant to be run during internal teardown when a service is removed. Its name reads like the ordinary public disconnect API, which invites wrong calls and confusing overrides. The internal hook should have a clearly distinct, internal-sounding name.

Right now `disconnectWithoutCheck` logs the removal, calls `disconnect(false)` and then `updateDeviceAfterRemoval`. In `DeviceService`, `disconnect(boolean)` has an empty body, so it works as an extension point for subclasses. Its name probably sits next to a plain `disconnect()` elsewhere in the service and device API, so a reader can't tell the internal teardown hook from the user-facing call. I'll rename it to something that clearly marks it as an internal callback, `onDisconnectInternal`, and keep the signature and the call order in `disconnectWithoutCheck` the same.

I could add the new name and have the old one delegate to it, but that leaves the same ambiguity in place, so a straight rename is cleaner. The risk is that a subclass override of `disconnect(boolean)` that I miss stops being called, with no error unless it carries `@Override`. So every service subclass and any other caller in the project needs a look and an update. A test should check that removing a service through `disconnectWithoutCheck` calls a subclass's hook with `false` before the device is updated.